Nothing in the app carries out the app model's commands. The executor that turns an AppCommand into a navigator, browser, sharer or notifier call sits inside DI as a private value, so no Activity can reach it. The launcher Activity should show Home first. It should then follow the model's navigation commands, including going back, so that choosing a screen actually changes what the user sees. The navigator's three arguments should also be documented, because callers need to know what the two flags mean.

DI already builds provideAppCommandExecutor from provideAppCommandExecutorLambda() when it is initialized. The lambda it returns dispatches each command to DI.provideNavigator, provideBrowser, provideSharer or provideNotifier, reading each of them only at the moment a command runs. The problem is that the value is private, so the Activity that subscribes to the model's commandS has no way to run it. I will make it internal and keep it a val. That way the launcher Activity can call DI.provideAppCommandExecutor()(command), and still nobody can swap it out. I could turn it into another lateinit var like the other providers, but then it could be replaced from outside. I could also have the Activity repeat the dispatch itself, but that would duplicate the logic. I will update its doc comment to say it is internal and why.

Because the executor reads DI.provideNavigator lazily, the Activity has to assign provideNavigator before any command can arrive. So in onCreate it sets the navigator first and only then subscribes. provideNavigator's type names Screen, so DI needs Screen imported from the data package. I will also add a doc comment on provideNavigator that spells out the argument order and flag meanings: screen, then clearBackStack, which forgets earlier screens, then addToBackStack, which keeps the current screen to return to. These match AppCommand.Navigate. A test should check that a Navigate command reaches whichever navigator is assigned at call time, with its flags in that order.